The model classes write their JSON name annotations as `@SerializedName(a = "...")`, which the Gson annotation probably does not accept. The project fails to build, and the JSON keys may not map to these fields. Every annotated field in FreeTimeModel and the other model classes should use the ordinary annotation form, keeping each JSON key exactly as it is spelled today.

FreeTimeModel maps timeStep, earliestTime, latestTime, freeTimes and isArrangementClass through `@SerializedName(a = ...)`. The attribute name `a` is unclear to me. As far as I know, Gson's SerializedName declares `value` (plus `alternate`), not `a`, so the javac build probably breaks there. The fix is to use the single-argument form, which binds to `value`. I could declare a local annotation with an `a` element instead, but Gson probably reads only its own annotation, so the keys would silently stop mapping. Renaming fields to match the keys would be worse, because the accessors follow the field names.

The key strings must not change, including odd ones like "studntList" in SearchStudentModel and keys that differ from their field names, such as "hasVacateAbleLesson" in FullTimeLeaveModel. The same edit has to cover every model class that uses this form, so I still need a project-wide search for `a =` inside SerializedName. A test should deserialize a sample FreeTimeModel JSON and check that all five fields are filled, the boolean in particular. A similar check on a renamed key, such as studntList, would catch a typo made while editing.